When a bill is saved in the order entry screen, the shipper typed on it should be remembered for the next bill, but it isn't offered there. On the following bill, typing the shipper's easy code into 发货人 (for example "ZS" for 张三) should show that shipper in the dropdown. Picking it should fill in the shipper's mobile number as well as the name. Clerks often bill the same shipper many times in a row, so retyping the name and mobile each time is slow and invites mistakes. The consignee side already behaves this way.

The start screen opens a customer cache database holding a consignee table and a shipper table. `DbSchema.createShipperTable` builds the shipper table from `getShipperColumns`. That list ends with columns such as `yewuyuan`, `packages` and `createby`, and it has no `cid`. A saved bill is meant to keep its parties in this cache. The existing consignee test relies on that: its consignee is picked from the list and brings the defaults with it. The shipper side does not come back on the next bill.

The likely cause is that whatever stores the shipper row, or reads it back for the 发货人 suggestions, uses a `cid` column that the shipper table never gets. The write or the query then fails, and nothing is offered. I still need to confirm where `cid` is written and read for shippers, and whether the consignee columns already carry it. My plan is to add `cid` as a TEXT column to `getShipperColumns`. Removing `cid` from the saving or lookup side would be the wrong fix, because it probably ties the cached customer to something the rest of the cache code expects. Making the schema match what the code uses is the smaller and more consistent change.

Adding the column only affects tables created from now on. A cache file that already exists with the old shipper table would still lack `cid`. I need to check whether the cache tables are recreated or migrated when the start screen opens them. If not, existing installations stay broken until their cache is rebuilt.

For the test, I'll open the cache the way the start screen does, with both tables. That setup is currently inlined in `aConsigneePickedFromTheListBringsWhatTheDefaultsTakeFromIt`, so I'll pull it into a small helper that both tests share. The new test:
- opens a 开单 entry numbered "1001";
- types 张三 as shipper and 13800000001 as the mobile;
- saves with the district helper, giving "1002";
- asserts that the shipper mobile field is empty after the save, so the later fill can only come from the pick;
- types "ZS" into the `AutoCompleteTextView`;
- waits until its adapter holds exactly one entry, then shows the dropdown, populates the popup list and clicks the first item;
- asserts that name and mobile together read "张三 13800000001".

The "ZS" lookup assumes the easy code is derived from the name's initials when the bill is saved. That is worth keeping in mind if the test fails at the wait rather than at the pick.

As in the consignee test, the `finally` block sets `AppSettings.getInstance().cacheDb` back to null. That way the open cache doesn't leak into other tests. I'll also extend the class comment to list this case.